Two fragment strict-mode cases in the task dispatcher depend on opaque helpers, FragmentStrictMode.b and FragmentStrictMode.a. It isn't clear from the dispatch site what happens on a violation. The dispatcher should say plainly that case 11 notifies the policy's listener, and case 12 logs the violation and then crashes.

TaskRunnable switches on an integer and casts owner and arg for each branch. Case 11 currently passes a FragmentStrictMode.Policy and a Violation to FragmentStrictMode.b. Case 12 passes a String and a Violation to FragmentStrictMode.a. From these calls alone I can't see the effect, so I want the behaviour written out where it runs. Case 11 should call onViolation on the policy's listener. Case 12 should log an error under the "FragmentStrictMode" tag, naming the owner string as the location, then throw the violation.

I'm writing the logic inline and not renaming the helpers, because the helpers belong to the library and these branches are tiny. I'll add the android.util.Log import. The listener gets a !!, which means I'm assuming the policy only reaches case 11 when it has a listener. I still need to check the caller guarantees that. The helpers may have other callers, so I'll leave them alone.

Tests should cover two things. Case 11 calls the listener once with the same Violation instance. Case 12 rethrows that exact violation after logging it.